On API 26 and newer, the loading switch preference stops showing its loading state when its view is bound or rebound, for example after scrolling. The state has to show consistently on every Android version so the user can see that an operation is still running.

Right now `updateLoadingState(NearSwitch ns)` returns early on a null switch. After that it calls `startLoading()` or `stopLoading(false)` on the `NearSwitch` based on the `loading` field. That call is wrapped in a check for `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, so on API 26 and above the stored `loading` flag is never pushed to the widget. Whenever the preference view is recreated or recycled, a fresh `NearSwitch` probably comes up in its default state and the spinner disappears even though `loading` is still true. The comment explains what the gate does but gives no reason for the version split.

I'll remove the version check so the loading state is always re-applied, and keep the null guard. The `android.os.Build` import then has no use and goes too. The choice of `stopLoading(false)` for the non-loading branch stays as it is. I still need to confirm that calling `startLoading()` on a switch that is already loading is harmless on newer platforms, since that call now runs on every bind. A test should pin down that on API 26 and above, a rebound view with `loading` true shows the loading state, and that with `loading` false the switch is not left loading.